The data-access and action-mode calls in the chat code are inconsistent and unclear. Generic names like `find`, `delete`, `save` and `update`, plus single-letter action-mode calls, hide what each call does. When messages are deleted, the list and other observers should be told reliably. The call sites should use descriptive, uniform names so the code reads clearly.

In DeleteSelectedMessagesTask, a file attachment's metadata is fetched with `getNotifyStore().find(message.extra)`. That name hides the fact that `message.extra` holds a file id. Each message is then removed through `getUserStore().delete(message)`, and when deletion finishes the action mode is closed through an unclear single-letter call, `actionMode.c()`. The stores now offer descriptive operations. `findByFileId` states the lookup key. `removeAndNotify` deletes and also signals observers, which a silent delete probably does not. `finish()` is the readable way to end the action mode.

I am moving to these names together with the sibling call sites. DeleteMessageTask has the same lookup and delete pair, and MessageMenuDialogListener uses `setTitle` instead of `b`, `selectMode`, and the `saveAndNotify` and `getByUuid` variants. Keeping the sites consistent means none of them still call the old generic methods. The null-unsafe `fileInfo.delete()` stays as it was. A test should check that deleting selected messages removes the rows, removes the associated file records, notifies observers, and closes the action mode.